The phone verification screen, along with the phone number, search and report-user screens and others, looks up its layouts, view ids, strings and colours through the `AppResources` wrapper instead of the project's generated `R` class. That leaves two parallel routes to the same resources, which can drift apart. It also hides resource references from the build and the IDE, so lint and navigation cannot follow them. These screens should refer to their resources directly through `R`. What users see must not change: the same layouts, labels, error messages, toasts and resend countdown.

Right now `PhoneVerifyActivity` imports `com.ralmevan.geclassifiedkit.AppResources` and reaches every resource through its nested groups. It gets the content view from `AppResources.Layouts`, the progress bar, form, title, description, code input and both buttons from `AppResources.Ids`, and all user-facing text from `AppResources.Strings`. That text covers the "code sent" line, the required-code error, the verified toast and the resend label. The disabled resend colour comes from `AppResources.Colors`. The other activities follow the same pattern, and `ReportUserActivity` also inflates its menu through `AppResources.Menu2`.

The wrapper is probably a hand-kept mirror of what `R` already provides. Every new layout or string then has to be added in two places, and a stale or mismatched entry would only show up at run time. Tooling that understands `R.string.x` or `R.id.y` cannot see through the wrapper, so unused-resource checks and jump-to-resource both fail on these call sites.

I'm going to import `com.ralmevan.geclassifiedkit.R` and map each group to the matching `R` inner class. `Layouts` becomes `layout`, `Ids` becomes `id`, `Strings` becomes `string`, `Colors` becomes `color`, and `Menu2` becomes `menu`. The member names stay the same. I could instead keep `AppResources` and have its fields forward to `R`, but that keeps the indirection and the double bookkeeping, which is exactly what I want gone. I'd rather update the call sites once.

A few details need care. The verified `Toast.makeText` and `resendButton.setText` calls currently pass a bare resource constant. With `R.string` fields, which are ints, the resource-id overloads still get picked, so the displayed text is unchanged. `getString(R.string.resend_code)` inside the countdown format keeps the same "%s (%d)" output. The countdown still starts at 60 seconds, and the button still turns white when re-enabled. `getResources().getColor(R.color.disabled_text)` keeps the same deprecated call as before, and I'm not changing that here. The main risk is a name that exists in the wrapper but has no identically named resource in `R`. The compiler will flag that, so a clean build is the real check. If this is a library module, its `R` ids are probably not final constants. Any `switch` over view or menu ids elsewhere, for example in an options-item handler, still needs a look, because those may have to become if/else chains.

The same swap has to happen in `PhoneNumberActivity`, `SearchActivity`, `ReportUserActivity` and the remaining screens that import `AppResources`. `SearchActivity` uses it for the custom action bar layout, the search highlight colour and the suggestions header title. Once nothing references the wrapper anymore, it can probably be removed. I'd search for remaining uses before deleting it rather than assume.

For tests, I want an instrumented check that `PhoneVerifyActivity` inflates without a missing-resource crash. The description should read the "verification code sent" string, then a newline, then the phone number from the intent. Submitting an empty code should put `error_verification_code_required` on the input. Starting the resend countdown should disable the button and show the "resend code (60)" style label. After the countdown, the button should show the plain resend label again. Matching checks on the phone number and report-user screens would confirm their layouts and menu still inflate.